The filter type codes, such as 7, 8, 9 and 10 for event categories, payment types, times and dates, appear as bare integers across several repositories. That makes the event query building hard to read. It also means a renumbering or a typo could make it read one group of filters while another group was written. Every place should refer to each filter type by a meaningful name.

When building the event query, the code calls getFiltersWithState with 7, 8, 9 and 10 to fill categories, payment_types, time and date. Only filters whose state is true are sent, and each is joined by shortName. DictionaryRepository writes event filters with the same bare type numbers, so the only thing tying reader to writer is that both happen to use the same literal. I want named constants on ContentFilter. I am using the ones the dictionary code writes with, TYPE_EVENT_CATEGORY, TYPE_EVENT_TYPE, TYPE_EVENT_TIME and TYPE_EVENT_DATE, so that writer and reader share one definition.

The rest of the work is a sweep. CategoryRepository, ProposalRepository and DictionaryRepository get matching names for types 1, 2, 3, 14, 15 and 16, and the special draft id 2111 gets a name too. The values don't change, so behaviour should be identical and stored rows stay valid. A test should confirm that filters saved under each event type still come out under the same query keys.